When a message's send time is slightly ahead of this device's clock, the relative-time label shows a negative value such as "-5秒前". A send time in the future should read as 刚刚 instead, so skewed clocks do not produce nonsense timestamps.

formatRelativeTime works out a difference d, probably current time minus send time in seconds. Inside the same-day branch it returns 刚刚 only when d is exactly 0. A send time a few seconds ahead of the local clock, which clock skew between sender and device easily causes, gives a negative d. That value fails the equality check, passes d<60, and comes out as a negative number followed by 秒前. The simplest fix is to widen the first check to d<=0, so any non-positive difference reads as 刚刚. I'd rather do that than clamp d or reorder the branches, and the doc comment should say that a future send time also maps to 刚刚.

This only covers future times on the same calendar day, because the branch is guarded by comparing formatted dates. A send time on a later day still takes the other branches, and that path may need a look. Tests should pin down that 0 and small negative differences give 刚刚, 1 gives 1秒前, and 125 still gives 2分钟前.